The local variable names in the three StreamConfigurationMap accessors of DelegatingAdapter (getOutputFormats, minFrameDuration and getOutputSizes) follow a different naming style from the one the maintainers want for this class. That makes the methods read inconsistently and adds noise when comparing them. I want the local names in these three methods brought into line with that style, with no change in behaviour. The null-delegate handling, the logged exceptions, the returned values and their order must all stay exactly as they are today.

All three methods cast the `delegate` field to `StreamConfigurationMap` and check it for null before calling it. `getOutputFormats` wraps the call in a try. It catches `NullPointerException` and `IllegalArgumentException` separately, logs each through `Y2_2.g` with the same tag and message, and falls back to null. It then copies any non-null `int[]` into an `Integer[]` in the same order. `minFrameDuration` checks `size` through `Y9.h_2.e` and returns `getOutputMinFrameDuration` or 0. `getOutputSizes` returns the map's sizes or null. Nothing here is broken. The task is only to rename locals into the wanted style.

I will apply the renames consistently. The cast map becomes `value` in all three methods. The boxed array becomes `numArr`. The long result in `minFrameDuration` becomes `j`. The second catch parameter becomes `e2`. Java already lets each catch clause reuse `e`, so `e2` is purely stylistic. A larger cleanup is also possible here. The two catch blocks are identical and could be merged into a multi-catch, and the `else outputFormats = null` branch could be tidied. I'm leaving both alone because they go past a rename and would make behaviour harder to check by eye.

The risk lies in the new names. The class implements an interface called `j`, and I am introducing a local `long j` in `minFrameDuration`. Java keeps type names and variable names apart, so this should compile. Still, I need to check that nothing in that method uses `j` as a type, either qualified or unqualified, after the local is declared. I also need to check that the class has no field or parameter called `value` or `numArr` that a local would shadow, especially near `delegate`. Within each method every use must be renamed together. That matters most for `outputFormats`, which is assigned in four branches and must stay definitely assigned.

A test should fix the current behaviour so that the rename shows up as a no-op. With a null delegate, `getOutputFormats` and `getOutputSizes` should return null and `minFrameDuration` should return 0. If the map throws either exception type, the result should be null and the failure should be logged. If the map returns formats, the boxed array should have the same length and order.